When an effect listed in `repeatEffects` is sent, the encoder follows it with an off frame built from the `payload_off` default. That off payload is read only as raw hex bytes, so it cannot use the same tokens as the main payload template, such as GROUPS or the channel tokens. Its bytes are never checked either. The off payload should be read under the same rules as the main payload, so that such profiles encode correctly.

Today the encoder builds the main payload by looping over `payloadTemplate` inside the `runCatching` block. Each token becomes bytes: GROUPS expands using `defaults` such as `groupCount` and `configMax`, tokens like "B" map to a channel value, and any other token must be a two-character hex byte in 0..255. The `payload_off` string for repeat effects takes a separate path. It is split on spaces and passed through `toInt(16)` with no token expansion and no length or range check. Any template token there except "B", which parses as the hex byte 0x0B, throws and the whole command becomes Unsupported. Because the split does not drop empty strings, a double space also fails. I want one parser for both, so I'll move the token loop into a local function inside `runCatching` that takes the source string, the kind and the channels. Keeping it local means it still sees `defaults` and the surrounding values, and a throw inside it still falls to the same Unsupported result, so no partial frame goes out.

For the off frame I'll call the parser with kind "off" and channels listOf(0, 0, 0), so channel tokens resolve to zero. The 1..64 size check still applies only to the main payload, and I'm leaving it that way. Tests should cover three cases: a `payload_off` with GROUPS or channel tokens encodes as expected; a malformed off token, such as a three-character hex string, now gives Unsupported; and plain hex off payloads produce the same bytes as before.